The Bus Stop Predictions screen loads a stop's predictions only when it opens, when the stop's routes arrive, and when the user refreshes by hand. Arrival times therefore go stale while the screen stays open. While the screen is visible, the predictions should keep themselves current. Without live bus updates, they should reload on the app's usual refresh interval. With live bus updates, they should follow those updates. All of this should stop once the user leaves the screen.

Today the view model only has loadPredictions, which the screen calls from its entry effect and from the forced refresh. It already holds a scheduler executor, and it already has observePredictions for socket updates. Nothing repeats the load, so the list freezes until the user acts. I'll add startPolling(scope) to the view model. It first calls shutdownNow on the current scheduler, so a relaunched effect never stacks a second timer. If BUSES_WEB_SOCKETS is enabled, it loads once (not forced), starts observing, and returns. Otherwise it creates a fresh single-thread scheduled executor, stores it as scheduler, and hands it to the existing scheduleRefresh helper with appRepository and RefreshInterval.TIMER_BUS_STOP_PREDICTIONS. I use that helper instead of writing my own delay loop, so the interval stays the app's configured one.

Each tick launches loadPredictions(false) in the scope the screen passes in. That keeps the loads tied to the screen's coroutine scope. The screen then needs a LaunchedEffect that calls startPolling and a DisposableEffect whose onDispose shuts down scheduler. On the socket path there is no new executor, so that shutdown probably just hits the already-stopped one. The flag accessor (features) still needs a check against the constructor's featureFlags. Tests should show that predictions reload again after the interval while the screen is open, that the reloads stop after leaving, and that with the flag on there is one load plus the observed updates.